The store screen's tab content class no longer lines up with the libraries the app builds against. It imports function, unit, pair and state types from short packages (functions, stdlib, runtime) that do not match the Kotlin standard library and Compose runtime types the rest of the screen uses. It also types the selected-tab holder and the empty-slot marker with classes that do not fit what callers pass in. The screen should build and switch between its four sections exactly as before, using the same shared types as the scaffold and body that create it.

Today StoreSectionContent implements Function3 from a bare functions package and imports Unit and Pair from stdlib. MutableState, Counter and EmptyMarker come from a runtime package. It stores the selected tab as a Counter and holds ComposerEmpties.INSTANCE in a local typed as EmptyMarker. That local is compared against each rememberedValue to tell an unwritten slot from one holding a callback. The dispatch picks SyncListScreen for 0, SyncToggle for 1 and StoreList for 2. Every other value, negatives included, falls through to StoreCard. That logic is fine. The trouble is the types around it: they do not match the types the neighbouring classes now use, so this class cannot be built or handed its arguments.

The fix is to point the imports at the real types. Function0, Function1 and Function3 come from kotlin.jvm.functions, Pair and Unit from kotlin, and MutableState from androidx.compose.runtime. The selected tab holder becomes the same V.c0_2 type that StoreScreenScaffold, StoreScreenBody and PlaylistCardItem use. The name is unclear to me, but it is the integer-state holder those classes agree on. The scaffold reads its bottomInset of that type through getIntValue. I could define a local Counter adapter instead, but that would mean wrapping the value at every construction site. Simply sharing the one type keeps all the constructors consistent. For the empty marker, I type the local as Object. It is only ever compared by reference against rememberedValue, so a narrower static type gains nothing and only ties the code to a marker class.

Some things elsewhere still need a look. Composer and ComposerEmpties stay on the runtime package here. I should check that ComposerEmpties.INSTANCE is still the exact sentinel Composer returns for an unwritten slot. Otherwise every remembered callback would be rebuilt on each recomposition. The field, the constructor parameter and the local copy of selectedTab must all change together. StoreScreenBody must pass the same V.c0_2 through unchanged. Any other caller of this constructor also needs checking.

A test should pin down the dispatch. Tabs 0, 1 and 2 should reach their sections. Values such as 3 and -1 should land on StoreCard. Callbacks saved on first composition should be reused on later recompositions and not recreated. Beyond that, a successful build of the store screen package is the main check.